The `executeBindings` method of `EditFieldBinding` is hard to follow because its locals have meaningless names: `l2` holds the dirty-flag snapshot, `bl` holds the enabled state, and `n` holds the tint colour. The comments describe these values in words, but the code never names them. Anyone checking which bits drive the button tint or the input-type setup has to track single letters through several masks. The locals should have names that say what they hold, and the binding should behave exactly as it does now. This belongs with the same readability cleanup in the other binding classes.

Today `executeBindings` copies `dirtyFlags` into a local called `l2` and clears the field inside a synchronized block. It then tests that copy against several masks. 0x3F decides whether to read anything at all. 0x31 recomputes the button state. 0x36 registers the helper and error flows. 0x38 handles the text flow. 0x20 is the full rebind that sets the input type and attaches the text watcher. The enabled value lands in `bl` through `safeUnbox`, and `n` receives the colour resolved from one of two resource ids depending on `bl`. Later, `n` feeds `setBackgroundTintList` behind the `getBuildSdkInt() >= 21` check, and `bl` feeds `setEnabled`.

Nothing here is broken; the problem is legibility. The comments already explain the intent: the tint and the enabled flag always agree, and the input type is applied only on a full rebind. But the identifiers carrying those values say nothing, so a reader has to match `bl ? 2131099708 : 2131101020` against the comment by hand. The names `l2`, `bl` and `n` are unclear, and I want each one to say what it holds: `flags` for the snapshot, `enabled` for the boolean, and `tintColor` for the resolved colour.

I keep this to a pure rename on purpose. The mask constants, the order of `updateStateFlowRegistration` calls, and the branch that ORs 0x80 or 0x40 into the snapshot are all left as they are. The same goes for the SDK guard and the adapter calls. I could also extract named constants for the masks or fold the repeated `(MaterialButton) firstChild` casts into a local. Both would touch more lines and make the change harder to check for equivalence, and the comments already explain the masks. Renaming locals alone cannot change behaviour, and that makes it easy to review.

The edge cases are about not losing anything in the rename. `flags` must be the variable that gets the 0x80/0x40 bits OR'd in, so every later mask test has to refer to `flags` and nothing else. `enabled` must be the value used both to pick the colour resource and in `setEnabled`, so the tint and the enabled state keep agreeing. `tintColor` must still default to 0 and be set only inside the 0x31 branch. The only place it is read is also gated on 0x31, so its value when the button state is not recomputed does not matter. `inputTypeValue` already has a good name and stays as it is. The unused `inputType` local is outside the scope of a rename.

The other binding classes are getting the same treatment, with names like `notVerified`, `coverDirty`, `titleResFlow` and `loadingStateFlow`. I should check that the style here matches them. Those use `flags`, `dirtyFlag` or `dirtyFlags` for the snapshot and descriptive nouns for the values, so `flags`, `enabled` and `tintColor` fit. I should also search the rest of this class for anything that mentions the old names, such as comments or log strings. If anything mentions `l2`, `bl` or `n`, it needs updating too.

A test should pin behaviour, not names. On a full rebind, the input type on `editText` should be the email text class and variation, and the text watcher should be attached once. When the enabled bit changes, `setEnabled` should receive the unboxed value, and on SDK 21 or later the tint should come from the matching colour resource. When only the helper or error bit changes, `setHelperOrError` should run again while the button and input type stay untouched. A test written against the current code should pass unchanged after the rename.